Looking up a hospital by its ID returns nothing, or the wrong row, because the lookup matches the ID against the name column. Separately, asking HospitalDB whether it is open crashes if the database was never opened. Both should behave sensibly.

In HospitalDB, the method that takes hosPital_id builds its selection as HospitalDBHelper.HOSPITAL_NAME + "=?" and binds the ID as the argument. Any hospital whose name differs from its ID can never be found. The fix is to select on HospitalDBHelper.HOSPITAL_ID. The binding, table and null projection stay as they are. The method already reopens db through mhoshelper when db is null or closed, so nothing changes there.

isOpen() calls db.isOpen() directly. db is null until open() or one of these lazy reopen paths runs, so a caller probing state first gets a NullPointerException. Returning false when db is null fits what the method promises, and is better than opening a database inside a status check. Callers that look up by name should probably be checked to see whether they pass through this method. A test should insert a hospital whose name differs from its ID and find it by ID. It should also call isOpen() on a fresh instance and expect false.